In the "coming soon" course list, the countdowns are wrong. Only one row ever ticks: the row bound last. Every other row keeps whatever it showed when it was bound. Because each new bind restarts the single countdown, scrolling makes the timer jump to a different course's remaining time. A row whose course has no start time can also keep a stale countdown left over from a recycled view. Each visible course should count down to its own start and show "已经开课" once that start has passed, so users see the correct time for every course.

Today ComingSoonCourseAdapter keeps a single TextView field, tvCountdownTime, plus a tick counter, deviceRunSecond, and one remainRunTime. Each call to convert() points that field at the current row's countdown view and, when the start time parses, sets remainRunTime to that course's start minus now. It then calls startRunTimeCounter(), which zeroes the counter, clears every pending message on the handler and posts the runnable again. Each tick computes remainRunTime minus ticks × 1000 and writes the result to whichever view the field holds. So only the row bound most recently ever updates, and its time belongs to the course bound last. The other rows freeze on their previous text.

The cause is that the adapter has state for one row but is used for many. I want per-row state: a map from each row's countdown TextView to its course's start time in epoch millis. On every tick the runnable walks the map and computes start minus System.currentTimeMillis() for each entry. Comparing against the wall clock, rather than counting ticks, means restarting the handler on every bind no longer resets anyone's remaining time. A delayed or skipped tick also can't make a row drift. I'm keeping the existing display rule: the text comes from DateUtil.timeParse, and "已经开课" replaces it once the remaining time is zero or less.

Keying by the view and not by the position or the bean fits recycling. A ViewHolder's TextView is reused for another course, so at the start of convert() I remove the view's entry. I put it back only once a start time parses. A recycled view then never counts toward a course it no longer shows. If the start time is empty, I also clear the countdown text so the previous course's value doesn't linger. A ParseException likewise leaves the view out of the map. Whether its old text is cleared on that path still needs a look.

Stopping is the part to get right. The old code stopped once its one countdown hit zero. Now I keep reposting only while some entry still has time left and its view isAttachedToWindow(). Rows whose course has started show "已经开课" and don't keep the loop alive. Views that have scrolled off or been detached don't either, so the handler goes quiet when nothing on screen is counting. Detached views stay in the map, but that is bounded by the number of ViewHolders, since entries are keyed by reused views. Every bind whose start time parses still calls startRunTimeCounter(), which clears pending posts and schedules one tick a second later. That restarts the loop when a counting row scrolls back in, and it guarantees only one runnable is ever queued. With the tick counter gone, that method only needs to clear and post.

MineFClassesAdapter has the same shared-field countdown for its course rows, so it gets the same map-based treatment and matching comments. The other adapter and test changes in this batch are separate fixes.

A Robolectric test should bind at least two rows whose start times differ. After advancing the main looper by a second, each row should show its own remaining time, not only the last bound row. A row with a past start should read "已经开课". Rebinding a view to a course without a start time should leave it blank and never update it again. The loop should also stop posting once every counting row is detached or finished.